The PDF viewer screen is hard to read and risky to maintain. It reaches into the PDF viewer's internals through names that say nothing: a configurator type, a document source, a gesture handler, the load task posted to the view, and the gesture handler's "enabled" flag and detector. Only the nearby comments explain what each one is. I want these pieces to carry descriptive names that reflect their roles, with the screen and its tests behaving exactly as they do now: same document loaded, gestures enabled, double-tap wired up.

Right now `onCreate` reads the intent data as a path and builds `pdfView.new a_2(new f2.a_2(pdfPath, 0))`. It then makes a series of static `PDFView` calls and takes the gesture handler from `pdfView.o`, typed as `a2.d_2`. It sets that handler's `m` to true and registers the handler as the double-tap listener on its `k`. Finally it posts `new com.github.barteksc.pdfviewer.a_2(configurator)`. Three unrelated types share the name `a_2`, which is why one needs its full package and another is written `f2.a_2`. Nothing in the code says that `o` is the gesture handler, `m` is "enabled" or `k` is a gesture detector. The comments carry all of that meaning.

I'll give these things real names in the viewer package: `PDFView.Configurator`, `DocumentSource`, `GestureHandler` with fields `enabled` and `gestureDetector`, `LoadTask`, and `pdfView.gestureHandler`. I'll update this activity to match. Adding more comments or wrapping the calls in a local helper would leave the misleading names at every other call site, so renaming at the source is the better fix. With clear names the qualified `f2.` prefix and the package-qualified `a_2` go away, and the `a2.d_2` import becomes three plain imports. I'm keeping the scope tight. `pdfView.v()`, the `PDFView.a` through `PDFView.j` calls and `c0` stay as they are, as does the order of every call. The rename should change nothing at runtime.

The library classes, their fields and any other callers have to follow the rename. I still need to search the project for remaining uses of the old identifiers. In `AppTest`, the assertion on `viewer.o.m` becomes `viewer.gestureHandler.enabled`. That test should keep checking that the loaded document bytes equal the "omega 3.pdf" asset and that gesture handling is enabled after launch. Together those two checks show the renamed pieces are wired up the same way as before.